Several toasts in the movie detail screen and related screens pass a bare 0 as the duration. The value is correct, but the reader has to know what 0 means. The code should say what it means through the framework's named duration, with no change in behaviour.

In VrMoiveDetailActivity, the collect click handler shows "已取消收藏" or "已收藏" depending on CollectDB.isHasMovieInfos, and both toasts pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly, but the intent is hidden. The same pattern appears elsewhere: CollectClickListener, NotSupportCallback, MessageHandler and VrGameDetailActivity. Some of those places even carry comments explaining what the numbers mean. I could add comments here too, but naming the constant makes the code explain itself, so I'll use the constant.

I'm replacing 0 with Toast.LENGTH_SHORT. The value stays the same, so the toast timing and the image resource swap stay exactly as they are. The sibling files change to match, with View.GONE/VISIBLE and Intent.ACTION_PACKAGE_ADDED taking the place of raw values. Because nothing changes at runtime, no new test is needed. A quick manual check that the collect toggle still shows the correct short toast is enough.